The message classes such as NamedStringsMessage are built on an in-house base type and interface (ProtoMessage, ProtoMessageType). They cannot be passed to code that expects standard protobuf-lite messages. These classes should behave as ordinary protobuf-lite generated messages, with the normal lite base class and message interface. That way, parsing, builders and initialization checks go through the standard runtime. The same conversion applies to every sibling message class in the package so they stay consistent.

NamedStringsMessage currently extends ProtoMessage and implements ProtoMessageType. Its static block registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance. Its dynamicMethod switches on method.ordinal():
- 2 returns message info built from the field-name array and the schema string.
- 3 returns a fresh instance.
- 4 returns a ProtoBuilder.
- 5 returns the default instance.
- 6 returns ProtoMessage.getParserForClass.

Everything else returns null, including ordinal 0. In the lite runtime, ordinal 0 probably asks for the memoized "is initialized" state. A null answer there is likely what breaks isInitialized checks once the class runs under the real runtime.

I plan to rebase the class onto GeneratedMessageLite, parameterised with itself and a generic builder type. It will implement MessageLiteOrBuilder, and the static calls will point at GeneratedMessageLite. The field-name array and schema string stay exactly as they are, because the field layout does not change. I add a guard before the switch so ordinal 0 returns (byte) 1, meaning always initialized. That is fine because these messages appear to have no required-field checks. Ordinal 1 still falls through to null, which I should confirm the runtime tolerates. For the parser, I build one directly from DEFAULT_INSTANCE rather than going through a per-class lookup, probably because the lite runtime expects a parser instance tied to the default instance. The builder case moves to the generic builder type.

The same edit has to land in every sibling message: NameMessage3, BoolFlagMessage, MediaRequestProto, TimedStringMessage, TimedNamesMessage and any others. Call sites that relied on ProtoMessage or ProtoMessageType need a look. A test should pin down several things:
- parsing bytes through the returned parser populates fields b through g
- isInitialized reports true
- the builder case yields a working builder
- the registered default instance is the same object returned for ordinal 5